RefreshSessionTask's constructors and its invoke branches refer to a priority type, a content observer type and a mutable double holder that are not the standard Compose and Android types. Callers holding ordinary Compose state, a Compose mutation priority or a plain Android content observer cannot construct the task, and the file does not fit with the rest of the UI code. It should accept and work with the standard framework types directly. Behaviour must stay the same: the same loading, mutex and observer logic, and the same loaded total written back into the caller's state.

RefreshSessionTask packs several unrelated jobs into one class, with a kind byte choosing the branch in invoke. Kind 0 loads items, a total and related data into caller-supplied state holders. Kinds 1 and 2 run a block under a PriorityMutex or an ExclusiveMutex at a given priority. Kind 5, along with any unmatched kind, registers an observer on a ContentResolver and feeds a FlowCollector<Float>. In three places the parameter types and the matching casts use names that are not the real framework types: MutationPriority, ScaleChangeObserver and MutableDoubleValue. Whatever calls this class holds real Compose and Android objects, so these signatures are the mismatch.

The fix is to use androidx.compose.foundation.MutatePriority for the priority, android.database.ContentObserver for the observer, and androidx.compose.runtime.MutableDoubleState for the total. Each constructor parameter needs to change together with the cast in the branch that reads the same slot. The class comment already warns that a constructor and its invoke branch must agree on which slot holds which argument. A mistake here would not show up at compile time. It would surface as a ClassCastException at runtime. So I change the priority casts in both the kind 1 and kind 2 branches, and the observer cast in the fallback branch.

The one change beyond the type names is how the total is written. MutableDoubleState has no set method. It exposes the value as the doubleValue property, so the write becomes an assignment to doubleValue with result.second.toDouble(). Assigning doubleValue is the primitive path, which avoids boxing the value as a Double. The write order inside the try stays as it is: items first, then the total, then related data. A failure partway through still leaves the earlier writes in place. A failed load still leaves the remaining values unchanged, as the existing comment says.

Some things outside this file need a look. The Mutation and ExclusiveMutation constructors receive the priority, so they probably need to take MutatePriority too. Whatever compares priorities inside PriorityMutex may rely on an ordering, and that ordering needs checking against MutatePriority. Every call site that builds a RefreshSessionTask has to pass the standard types. Sibling files are moving to the standard Compose types as well, such as Size, Constraints and MeasurePolicy, so this fits the same direction.

For tests, I want kind 0 covered with a real mutableDoubleStateOf. The test should check that the loaded total lands in doubleValue and that an exception from loadRelated leaves the earlier writes intact. For kind 5, it should check that a plain ContentObserver is registered on the given uri and unregistered in the finally block when the channel closes or the collector is cancelled. For kinds 1 and 2, it should check that a MutatePriority passes through the cast and that a higher-priority running mutation is not taken over.